The camera screen no longer builds. Its imports point at the old packages for the resource class, the string decoder, the YUV-to-RGB converter and the file helpers, and it calls two utility methods whose names are unclear and do not resolve. Several view lookups are also dereferenced as if they could never be null, which the compiler rejects. The activity should compile against the current module layout. On resume, the gallery button should show the newest photo in the device's DCIM Camera folder, cropped to a circle, and fall back to the default icon when that folder has no photos.

Right now the activity imports R and StringDecoder from app.main.core, YuvToRgbConverter from app.vision.frame.camera.utils, and FileUtils from app.media. Those packages no longer match where the classes live. The shared resources are now in app.resources, StringDecoder is in byw.hrkg.ndoke, the converter is under com.tools.box.camera.utils, and FileUtils is in app.files. GalleryUtils stays in app.media. FocusImageView is being moved to the same R and StringDecoder imports, so the two files should agree. Until the imports are fixed, nothing else in the file resolves.

Two calls are broken beyond the imports. onResume passes CXEBMJO followed by a method with an unclear name into FileUtils.listFilePaths. Both Glide paths, in onResume and in the save callback, call RequestOptions with a method that has an unclear name. None of these resolve. What onResume needs is the list of images in the camera folder. I'll build that path from PathUtils.getExternalDcimPath() plus File.separator and "Camera", and pass it to FileUtils.listImages from app.files. RequestOptions.circleCropTransform() gives the round thumbnail the button is meant to show. It is the standard Glide factory, so I'd rather use it than write my own transform. File has to be imported from java.io if the file doesn't already import it.

The findViewById calls are a separate compile problem. With the current SDK the lookup comes back nullable. The code then reads box.layoutParams and calls setOnClickListener or setImageResource straight on the result, and that doesn't type-check. I could switch these to safe calls, the way photoViewButton already uses `?.`. But the capture, switch and flash buttons and the prediction box are required parts of the layout. If one of them is missing, silently skipping its listener would hide a broken layout. So I'll assert non-null with `!!` on box_prediction, camera_capture_button, camera_switch_button and flash_switch_button, including the three lookups inside the flash state machine. photoViewButton keeps its safe call.

Edge cases. If the Camera folder is empty or missing, listImages should return an empty list. The existing isEmpty check then loads R.drawable.camera_ic_photo, and that fallback stays as it is. The code still takes the last element as the newest photo. Whether listImages returns paths in a useful order is something I still need to check in app.files.FileUtils. If it doesn't sort, the thumbnail could show an older picture. I should also check that listImages filters to image files, so a stray non-image in DCIM/Camera doesn't reach Glide.

Other places need a look too. Any layout or drawable the activity references must exist in app.resources: box_prediction, the flash icons stop_flash, auto_flash and open_flash, and camera_ic_photo. The callers of the decode import also need checking. In FocusImageView, showSuccess and showFailure currently end in `null!!` and always throw. They should set the image and then hide the view after a 1000 ms delay through the handler. That fix belongs to the same pass, since tapping to focus would otherwise crash the camera screen.

For tests, an instrumented check should cover onResume in two cases. With a known image in DCIM/Camera, Glide should be asked to load that path with the circle-crop option. With the folder empty, the button should get camera_ic_photo. Tapping flash_switch_button should cycle auto to off to on to auto, with the matching drawable each time. Tapping a focus point should no longer crash, and the focus indicator should hide itself shortly afterwards.